MobileTipsModule reads and updates the mobile-network-switch LiveData through unclear single-letter members, `h` and `d`, instead of the standard LiveData API. This makes the "allow playback over mobile data" flag hard to read and maintain. It should use the named LiveData methods, with the same behaviour.

Right now MobileTipsModule writes the allow-mobile-net flag by calling `h(isAllow)` on the MutableLiveData from `getMobileNetSwitchLiveData()`. It reads the flag back with `map(LiveData::d)` inside an Optional that falls back to false. These names are unclear. From how they are used, `h` is probably the asynchronous setter and `d` the current-value getter, so I map them to `postValue` and `getValue`. I choose `postValue` and not `setValue` because callers may not be on the main thread. `postValue` works from any thread, while `setValue` would require the main thread.

The same calls appear in CommonJsModule, MobileNetClickListener and ActivityManagerHelper, so I update them all the same way. I keep the `orElse(false)` fallback, which covers both a null LiveData and a null value. One consequence to note: because `postValue` is asynchronous, a `getValue` straight after it may still see the old value. A test should set the switch and check that the network check allows cellular only once the posted value has arrived.